Many paginated screens each hard-code a page size of 20 when requesting list data, including fish details, equipment, bills, notices and records. The page size should be defined in one shared place. Then it stays consistent across screens and can be changed without hunting down every call site.

In FishListActivity, loadData resets page to 1 on refresh, then calls viewModel.loadFishDetailPage(id, targetUserId, page, 20, isShowPageLoading). The callback replaces the list when page 1 comes back and appends later pages. The literal 20 is repeated across many list screens: equipment, combo selection, buy pages, shop notices, CP matches, goods history, bills, knowledge favorites, treasure hunts, earning logs and exploration records. None of those places is tied to the others. I'll replace each literal with a shared Keys.PAGE_SIZE constant in com.dratetia.mall.constants and import Keys in every caller. I'm not making it a default parameter on each view model method, because that would still leave a separate copy in every view model.

The value must stay 20, so request behaviour does not change. Load-more handling may compare the returned item count against the page size to decide whether more pages exist. That logic should probably use the same constant, and it still needs a look. Comments that say "20 items at a time" become stale if the value ever changes, so they are worth softening. A test should pin down that the requested page size equals the constant and that the refresh-versus-append behaviour is unchanged.